On the lead detail screen, two pieces of content are out of step with the rest. showDetails now means the lead is locked for the viewer, and contact, share and dial behaviour follow that reading. The "Share Lead" button's label should follow the same lock reading and the chosen app language. The trip-contact card in the caution card should show the lead's trip contact like the rest of the detail.

Right now the filled share button in LeadDetailContent draws its content with ActionCallbackContent(role, showDetails, 0). That object is handed role and showDetails but never language, so the label cannot follow the user's language. It was also written when showDetails meant "details unlocked". ShareWhatsappAction and ShareOwnAction are being flipped so that a DRIVER with showDetails set goes through onCallAgent("Share Lead"). ContactSection also treats showDetails as the lock flag. A label that still reads the old meaning would disagree with what the click does. The trip card, the caution-tinted LeadCard.card opened for status ordinal 1, builds its body from TripContactContent(0, lead, context).

I'll point the button's composableLambda(-1367448226, …) at SwitchComposableLambda(role, showDetails, language, 1). That lambda takes language, and its kind 1 is probably the share-label branch. I'll point the trip card at ScreenLambda(0, lead, context). Both already exist, so I avoid adding a one-off content class, and the call sites keep their keys, flags (805306368/484 and 221190/8) and colours. I still need to check that SwitchComposableLambda kind 1 reads showDetails as the lock flag, and that ScreenLambda kind 0 draws the trip contact. A test should pin down four cases: the locked and unlocked label for a driver, the label for an agent, and one non-default language.